This extensions file does not compile. Its plain-call helpers, which take the fragment manager or fragment as the first argument, clash on the JVM with the extension functions of the same name. A caller also needs a way to show a plain message through a nullable fragment manager. The file should build, and the plain error-dialog call some code relies on should keep working.

Each plain-call wrapper here, such as showErrorDialog(fragmentManager, message, dismissed), compiles to the same JVM signature as the extension it forwards to. The extension's receiver becomes the first parameter, so FragmentManager?.showErrorDialog(message, dismissed) and the wrapper collide as a platform declaration clash. The showInfoDialog, showBonusDialog and isChatEnabledForScreen wrappers have the same problem. Only the error-dialog plain form has a caller, so I keep it and give it a distinct JVM name, showErrorDialogOf. The language helpers elsewhere use the same approach. Kotlin call sites and the default dismissed lambda are unaffected, and only Java would see the new name. The other three wrappers have no users, so I drop them rather than rename them.

A caller calls showMessage on a nullable fragment manager. I add that as an extension that delegates to showErrorDialog, and showAlertDialog stays as it is. I still need to check that nothing calls the dropped wrappers. A check should pin down that the file compiles and that showErrorDialog(fm, msg) reaches the extension, including when fm is null.